When a repeating alarm's only chosen day is today and its time today has already passed, the alarm is set for a moment in the past. It should ring on that weekday a week from now, so the alarm is not lost or rung at the wrong time.

In AlarmBroadcaster the chosen day is put into a Calendar, and then hour and minute are set from the stored strings, with second and millisecond zeroed. Nothing checks the result against the current time. Suppose the resolver picks today's weekday for a repeating alarm whose minute is already gone. The Calendar then lands earlier today. AlarmManager probably fires a past trigger at once, or the alarm is skipped. I won't change the resolver. The simplest fix sits right where the time is built: if the Calendar is before Calendar.getInstance(), add seven days. That keeps the weekday and gives a week-on ring.

Edge case: I need to check what this does to one-off alarms that have already passed. They should ring tomorrow, not in a week, so the resolver probably hands over tomorrow's date for them, and then the new branch never triggers. That needs a look. The test sets a repeating alarm only on today's weekday, two minutes in the past, and expects it six days past tomorrow at that time. It stays away from midnight.